The player screen's state handling is hard to follow. Visibility and resize calls pass bare numbers such as 0, 8, 3 and 4 that only a comment explains. Some view-model calls have names that do not match what they do: the one made after switching to a new event actually reloads servers, and the one made after picking a playlist item plays that item rather than a random channel. The handler's parameter and local names are vague too. I want this code to read clearly, with platform constants and accurate names, and with no change in what the user sees.

StateObserver is one callable that switches on `mode`. Mode 0 renders a `LoadState` into the error layout, progress bar, empty view and server list. Mode 1 shows the server chips. Mode 2 plays a stream. Mode 3 reacts to a tapped Event or PlaylistItem. Mode 4 applies a resize mode. The last branch selects a server index. Every visibility call passes a literal 0 or 8, and the comment has to explain that these mean VISIBLE and GONE. The resize branch passes 3, 4 and 0 to `playerView.setResizeMode`, with a comment mapping them to icons. Nothing about the behaviour is wrong. The code is simply harder to review than it needs to be.

The plan is a straight translation. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The resize values become `AspectRatioFrameLayout.RESIZE_MODE_FILL`, `RESIZE_MODE_ZOOM` and `RESIZE_MODE_FIT`, which are 3, 4 and 0 in media3. That gives the same mapping: input 1 gives fill with the crop icon, 2 gives zoom with the none icon, and anything else gives fit with the fill icon. The comments that explained the numbers get shorter to match. The parameter `obj` becomes `value`. `arrayList` becomes `related`, since it is the settings' related list. `vm2` becomes `vm`. I am keeping the explicit `setVisibility` calls instead of switching to property syntax, so the change stays mechanical.

The view-model names are the part that touches other files. After a new event is picked, mode 3 calls `showEmpty()`. Judging by the flow, that call actually starts loading servers for the new slug, so it is being renamed to `loadServers()`. For a playlist item, `pickRandomChannel()` really plays the item at the stored index, so it becomes `playPlaylistItem()`. Both renames have to land in the view model and at every other call site, which still need a search. The same cleanup runs through the sibling handlers. There, `canHandleAction`/`handleAction` become `canEnterPip`/`enterPip`, orientation literals become `ActivityInfo` constants, and `PlayerLaunchAction` gets real field names (slug, type, selected, isLive, related). The `mode` argument passed to `openPlayer` is renamed to `isLive`.

Mode 1 currently reads `selectedIdFlow.value as Number` and calls `toInt()`. If the flow is typed as an Int state flow, and it probably is, since mode 3 assigns `vm.settings.selected` to it, the cast is just noise and the value can be used directly. I need to confirm the flow's declared type before dropping the cast. Otherwise this turns into a compile error, or worse, a type mismatch when the chips are bound.

The edge cases should come through unchanged. The Pair case in the empty check still looks only at the second element. The server list is still visible only in SuccessState. Chips still need two or more servers. A null stream is still ignored. Tapping the event that is already playing still does nothing. For playlists, an item missing from a null or absent related list still yields "-1", and it is still compared as a string against `settings.slug`. None of the conditions change, only the spelling of the constants and names.

A test should pin down the observable mapping so later edits cannot drift. Loading shows the progress bar and hides the container. Error hides the progress bar, shows the container, and picks the no-internet or generic text by throwable type. Success hides both, and shows the empty view only for an empty result. Resize inputs 1, 2 and any other value should map to fill, zoom and fit with the matching drawables. A playlist tap should write type 2 with the item's index as the slug and then trigger playback, while a repeat tap on the same index should not.